The deferred action that registers a phone-only account refers to the passport library's registration interaction and registration track through short, opaque names (u_2, W_2 and single-letter members). Nobody can tell from reading it what gets called, with which values, or where errors go. It should use the library's descriptive names, so the registration path can be reviewed and maintained, while keeping the same behaviour.

DeferredActionRunnable picks its work by branch. Any value other than 0 casts first and second to u_2 and W_2. It calls d.j with the results of h(), m() and k() on the track, then hands the result to f. On a Throwable it maps the error through e.a, then pushes the mapped error to b and false to c. Those members really are the interaction's login helper doing phonish registration, its result callback, its error mapper, its result events and its loading flag. The track accessors are the environment, track id and phone number. I am switching to RegistrationTrackInteraction and RegTrack and their named members, in the same order. The KDoc that explains the branch pairing gets updated to match. The neighbouring listeners and handlers are getting the same treatment, including IdentifierFragment building a RegTrack from AuthTrack fields. Those files should agree on these type names, and the passport classes probably need a look to confirm the members exist under these names.

The named accessors for trackId and phoneNumber look nullable, so I am asserting them with !!. That is a new failure point, but it sits inside the try. A missing value throws, gets mapped through errors.map like any other failure, and clears the loading state instead of crashing. A test should pin down three things. A non-zero branch calls registerPhonish with environment, trackId and phoneNumber and passes the result to onResult with the track. A failing call posts the mapped error and then false. A null phone number or track id takes that same error path.